Several repositories each carry their own private helper that turns a backend call into an answer of either a BasicError or a value, run on the io threads and delivered on the main thread. The posts repository, the conversation repository and the friend-request tracker each repeat it almost word for word. The copies can drift apart in error handling or threading, and every new repository tends to add one more. I want one shared way, next to Either, to get this answer from a Single. Every one of these calls should behave exactly as it does today.

Today PostsRepositoryImpl has a private `either(call: Single<T>)` that maps a value to `Either.Right`, turns any error into `Either.Left(BasicError(it))`, passes the result through the file's `onMain` helper and converts it with `toObservable()`. ConversationRepositoryImpl has the same helper, built on its own Single-typed `onMain`. EventTrackerImpl does the same by hand in its `answer` function: `toSingleDefault` with a Right, then `onErrorReturn` with a Left, then `subscribeOn(Schedulers.io())`, `observeOn(AndroidSchedulers.mainThread())` and `toObservable()`. Nothing is broken. The need is that the same rule lives in three places, and nothing keeps the copies in step.

The either package already holds the extension functions on Either. I'll add one extension there on `Single<T>`, with `T : Any` as in the existing helpers. It keeps the same order: map to Right, recover errors as Left, subscribe on io, observe on main, convert to Observable. Each caller then ends its chain with that call and no longer wraps the call in a helper. I could instead leave `either` in each class and have it delegate, or make a base repository class to hold it. The first keeps a useless indirection in every file. The second forces an inheritance link the repositories don't otherwise need. An extension reads left to right with the rest of the Rx chain, which suits long chains like `editPostText`. The local `onMain` helpers stay, because `getShareLink` and the conversation code still use them for plain, non-Either streams.

I care most about keeping behaviour the same. `subscribeOn` placed after `onErrorReturn` still applies to the whole upstream, so the backend call still runs on io, as it did when `either` called `onMain`. `deletePost` and `createMessage` have their own `observeOn(mainThread())` before `doOnSuccess`, so the cache and subject updates still happen on the main thread. The final `observeOn` only re-posts the wrapped answer. In `deletePost`, a failure still skips `doOnSuccess`, so the post stays in `postsV2Cache` and in the shown list. In EventTrackerImpl, `toSingleDefault(userId)` followed by the map gives the same Right that the explicit default did before.

The `T : Any` bound means a Single of a nullable type can't use this. None of the current callers need that: the values are mapped posts, a Boolean from `it.blocked`, slug strings, ids and DTOs. The `getConversationByIds` chain throws `NoSuchElementException` inside `map`. That error now reaches `onErrorReturn` through the extension as a Left, just as it did through `either`. Return types of the overrides stay `Observable<Either<BasicError, T>>`, so interfaces and call sites should be untouched.

Beyond the three classes, I need to import the new function in each file and delete the old helpers. After that, imports that may now be unused need a look: probably `Schedulers` and `AndroidSchedulers` in EventTrackerImpl, and in the other two files whatever only the removed helpers used. The either package gains the Rx and Android scheduler imports, so its module needs RxJava and RxAndroid as dependencies. That still needs checking in its build setup.

A test should pin down the extension itself, with io and main schedulers swapped for trampoline through the Rx plugins. A succeeding Single should emit exactly one `Either.Right` holding the value and then complete. A failing Single should emit one `Either.Left` whose BasicError wraps the thrown error, and it should never call onError. One repository-level test, for example `deletePost`, should confirm that success removes the post from the cache and the shown list, and that failure leaves both alone.